The enum-style classes (VCardValueLocation, VCardVersion, SocksVersion, SmtpDeliveryMethod and others) get their registered constant names from the general string decoder. They should get them from the decoder meant for resource strings, and all of these classes should do it the same way. That keeps enum name lookup and parsing consistent.

Today the static initializer of VCardValueLocation registers a SimpleEnum with an Integer underlying type. It adds INLINE, URL, CID and URI, and each name comes from StringDecoder.decode on a byte array. The sibling classes do the same thing, some through FlaggedEnum (SocksAuthenticationMethods) and some in single-line initializers (ItemChoice, ImportanceChoices, ImapSpecialFolderTypes). I want every enum name to resolve through ResourceStringDecoder.decode. I could instead change how StringDecoder itself behaves, but it is probably used for many strings that are not enum names, so that would spread far beyond enum registration.

The swap has to be mechanical. Values, casts, their order and the enum kind all stay as they are, because order can matter where two constants share a value, as with the two 0L entries in ImapSpecialFolderTypes. I still need to check that ResourceStringDecoder is reachable from each package without new imports. A test should check, for each affected enum, that every value maps to its expected name, that parsing that name returns the value, and that flagged combinations still format.